The column-splitting routine in ReportTableLayer carries leftover state and a fallback after the loop that look as if a moved column could be inserted twice. That makes it hard to trust. Please simplify it so each split inserts its moved part exactly once, with no behavior change.

When a column has fixed items, the loop removes them from the current column and wraps them in a new, non-fixed FormColumn that keeps the original's visibility. It inserts that column at `breakIndex + 1`, where `breakIndex` is just `i`. It then bumps `i` so the scan skips it and sets `moveColumn` back to null. The null is assigned right after the insert, inside the same block, and nothing in between can exit early. So the post-loop check on `moveColumn != null` and `breakIndex` can never fire. It is dead code, but a reader could take it as a second insertion path.

I'll declare `moveColumn` inside the if block, insert at `i + 1` directly, and drop both the `breakIndex` tracking and the trailing block. The result should stay the same. A test should pin that down: several columns with fixed items should each get their moved part placed directly after them. No moved part should be duplicated or dropped, columns without fixed items should stay where they are, and `totalWidth` handling should not change.